In the task editor, tapping the date section head, the time section head or the goal row sends generic "row clicked" events. These no longer match what the editor screen needs. Tapping the date head should expand the date range. Tapping the time head while a time is set should fold the time section. Tapping the goal row should open the goal picker. Today these taps don't produce the expected section behaviour, so the editor's sections feel unresponsive.

CreateEditTaskClickListener switches on a code. Case 3 sets activity.pendingSignal.primary and dispatches DateClicked. Case 4 reads activity.lastReadyState; when it is non-null, it sets the pending signal. Then, if display.switchVisible is true, it dispatches TimeClicked; otherwise it goes on to the view-model path further down. Case 9 dispatches ColorClicked. These three events say only "something was clicked", so the view model has to guess the intent. The redesigned editor needs explicit intents instead: DateRangeExpanded for the date head, TimeModeCleared for the time head when a time is set, and GoalPickerOpenRequested for the goal row.

I'll swap only the dispatched events and keep the surrounding logic as it is. The pending signal is still set before dispatch in both case 3 and case 4. Case 4 still does nothing when lastReadyState is null, and still falls through when switchVisible is false. I'm not adding new click codes, because the activity is about to wire dateSectionHead, timeSectionHead and goalName to codes 3, 4 and 9 anyway.

DateClicked, TimeClicked and ColorClicked then become unused. I'll delete them from CreateEditTaskClickEvents, narrow its doc comment to codes 2, 8 and the default, and drop their imports. I still need to check whether the new event types resolve from this file's package or need imports, and whether the view model handles them.

A test should pin down four things. Code 3 sets pendingSignal.primary and dispatches the expand event. Code 4 with switchVisible true dispatches the clear event. Code 4 with switchVisible false does not dispatch it. Code 9 requests the goal picker.